When I type into the result field in the reports filter and then pick a suggestion, the wrong result gets applied. The filter should always use the entry I actually tapped, whether or not the list was narrowed by typing. The same mistake turns up in other autocomplete pickers in the app.

Right now the ReportsFilterFrag observer copies the server list, puts a blank Result at index 0, builds the adapter from that copy, and the click listener sets resultId from results[i]. That works only while the dropdown shows the whole list. Once the user types into the AutoCompleteTextView, the ArrayAdapter filters its own copy, and the position passed to the listener indexes that filtered copy. Using it on results picks an unrelated row, usually the blank entry or a neighbour. The fix is to read the item from the adapter with adapter.getItem(i). I could try remapping the position back onto results, but the adapter already holds the right object. The comment that says positions index this same list also needs correcting.

The blank entry stays at 0 when nothing is filtered. If a filter drops it, getItem still returns the tapped item, so nothing special is needed. The same bug exists in TracksFilterFrag (category, product, result), MessageCreateActivity, MessagesFilterFrag and TrackUpdateActivity, and they get the same treatment. SmsCreateActivity keeps selectedPosition for later reloads, so there I map the chosen item back to its index in the full list instead. A test should type a prefix that narrows the list, tap the second suggestion, and check that resultId matches that suggestion's id.